The composable wrapper lambdas hard-cast the untyped composer argument they receive on each invoke before passing it on, and in DeferredComposable both SectionCard and Switch do this. Composer arguments should be obtained through one uniform conversion path instead, so every wrapper handles them the same way.

Today DeferredComposable.invoke switches on variant. Case 0 calls CharacterEditorKt.SectionCard, and the default case calls SelectionControls.Switch. Each call passes the stored flags, target and content plus the incoming obj cast directly to s0.r_2, with changedFlags | 1 wrapped by s0.b_2.z. obj2 is not used. The other wrappers use the same direct cast (ScreenLambda, DialogContentLambda, k0_2), and they are moving to s0.r_2.of(...) at the same time. I want this class to match so the composer conversion lives in a single place.

The change is narrow. Only the cast on obj becomes s0.r_2.of(obj). The flags, casts on target and content, return of Unit.INSTANCE and branch selection stay as they are. I still need to check that s0.r_2.of exists and accepts Object. A test should drive both variants with a real composer and confirm that SectionCard and Switch receive the same composer instance and flags as before.